Opening the offline cache screen from the navigation drawer can crash the app with an IllegalStateException when it happens after the activity's state has already been saved, for example while it is going to the background. The screen switch should go through without crashing.

In the branch that builds the OfflineCacheFragment, the code clears the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replaces the container fragment with a plain commit(). If this runs after onSaveInstanceState, probably from a delayed drawer callback or another asynchronous path into the switch, the FragmentManager throws because of state loss. I check isStateSaved() before popping, so the pop only happens while the state is still mutable. I switch the replace to commitAllowingStateLoss() so the new fragment is still installed rather than silently dropped.

I do not skip the whole block when state is saved, because the user asked for this screen. Losing the transaction on a process restore is acceptable for a top-level screen. When the pop is skipped the old back stack survives, which is a small inconsistency I accept. Other drawer branches that share this pattern probably need the same look. A test should trigger the switch after state is saved and assert no exception is thrown and the container holds an OfflineCacheFragment.